When the play screen opens to begin a story, it tells the server it is ready for messages right away, before the messages already stored for the room are on screen. Some messages can then appear twice. The friends list also arrives only once the story starts, after the screen has opened, so the chat rows cannot show who is speaking. The story should start only after the stored messages are shown, and the rows should name the speakers once the friends arrive.

Today, when `game_start` is set, `onCreate` calls `UserSession.setWriting(false)` right after the observers are wired. The stored messages for the room load asynchronously. That means the server can begin pushing new messages before `chatAdapter.addMessages` has run for the stored list. A message can then arrive both ways and show up twice. I'll move the start into the stored-list callback, right after `addMessages`, `notifyDataSetChanged` and `scrollToLast`. There I call `UserSession.startPlay()` and then `setWriting(false)`, so the story begins and the server hears "ready" only once the history is on screen. I keep it inside the callback rather than chaining it on `observePlay`'s disposable, because the ordering must hold against the render itself. One edge case: if that callback can fire more than once, the start would repeat. It probably fires once, but that still needs a look.

Starting play is also what delivers the friends, so the adapter's resolver is empty when rows first draw. I'll subscribe to `AppStateStore.updateEvents` on the main thread. On each event I pass `UserSession.friendList` to `chatAdapter.setFriendResolver` and refresh the adapter, adding the subscription to `disposables`. A test should check that `startPlay` runs only after the stored messages are added, that no message appears twice, and that rows name their speakers after an update event.